Every test class that needs the fake backend copies the same companion block. It starts the backend before the class, sets `server.url`, and stops the backend afterwards. KingTest, StartTest, StartApp, EventsWallpaperHotStartTest and MineHost each carry their own copy, and the video tests keep a separate `VideoApp.start()`. The setup should live in one place so the copies can't drift apart and new test classes get it for free.

Today KingTest has a companion object with a private `lateinit var backend: Backend`. Its `@BeforeClass` method calls `Backend.start()` and points the `server.url` system property at `backend.url()`, and its `@AfterClass` method stops it. The same block is repeated in the other test classes. The video tests do it through `VideoApp.start()` and `VideoApp.backend`. I'll move it into one abstract base class in the `host` package, and KingTest will extend it. JUnit 4 runs `@BeforeClass`/`@AfterClass` static methods inherited from superclasses, so KingTest keeps the same lifecycle. It then drops its own companion and the imports for `BeforeClass`, `AfterClass` and `Backend`.

A base class fits better than a JUnit rule because every user has the same needs. Classes that already have a companion, such as StartTest and EventsWallpaperHotStartTest, keep it for their other members and only lose the backend parts. The base class's `backend` must be public, not private, because MineHost and PlayTest read it, for example for `setSeriesConfig`. VideoApp then imports the shared `backend`. Since a later start of the same test's app was agreed to already, `home()` has to tap 同意 only when `btn_agree` is showing. A test run should confirm that KingTest still reaches the backend and that `server.url` is set before the first test.